Robolectric tests in this module start the stub server in their own setUp, and tests elsewhere do the same with slight differences. State left by one test, such as the session, the login dialog flag, ARouter's context and EventBus subscribers, can leak into later tests. The test classes need a single shared per-test reset so that each test starts clean.

Right now BramerelBaseWebActivityTest's setUp only calls StubServer.start(StubServer.PORT). It never clears the static SessionManager and never resets anything else that outlives a test in the same JVM. MainActivityTest, CallCentreTest and TradeTestSupport each repeat their own partial version of this: all clear the session, and one also resets DialogShowBizHelper.isShowLogin. LoginTestSupport.setUp already clears the session and resets that flag, and it is about to also point ARouter at the current test's Application and drop the EventBus default instance. This web activity routes through AppRouter, so a stale ARouter context from an earlier test matters here in particular.

I'll have setUp call LoginTestSupport.setUp() instead of starting the server itself, and remove the unused StubServer import. I'm assuming LoginTestSupport.setUp still starts the stub server on the same port. That needs a check, because otherwise requests made in these tests would find no server. The existing tests should still pass unchanged, including when they run after other tests in the same run.